The launcher's content tab shows the wrong kind of content feed. It should show the draw-style, full-screen video feed. The screen setup also applies a general app theme where only the status bar needs configuring. Both should match the intended launcher experience.

Right now `createDpFragment` asks `DPHolder.createFragment` for the fragment, passing the activity and its lifecycle. The launcher tab is supposed to host the draw-style feed, so I switch that call to `DPHolder.createDrawFragment` with the same two arguments. Whether that method already exists on `DPHolder` with this signature, and whether its fragment cleans up through the lifecycle the way the old one did, still needs a look in the holder class.

In `onCreate`, `ThemeHelper.apply(this)` runs before the content view is bound. What this screen needs is status bar setup, so I call `StatusBarHelper.setupStatusBar(this)` at the same spot. `StatusBarHelper` is already imported. The `ThemeHelper` import goes away because nothing else here uses it. The binding still has to exist before `checkAndInit`, and the order of those steps stays as it is. A test should check that the tab hosts the draw fragment and that the status bar styling is applied on launch.